The appointment screen for SF Express pickup refers to layout views by IDs that the layout no longer defines. The code should point at the renamed sender-info text view and address input, so that prefilled pickup details still show and the cursor lands at the end of the address.

When the pickup info arrives, AppointSfExpressViewModel writes the name and phone into activity.binding.contactInfoText. It then sets the address text and moves the cursor with activity.binding.addressEdit.setSelection. The layout's view IDs are probably being renamed as part of a wider rename; other screens already move to names like captchaPhoneEdit, addressEdit and contactEdit. After that rename, these binding fields probably no longer exist on this screen's binding, so the code would stop compiling or would point at the wrong view. Here the sender line becomes senderInfoTextView and the address input becomes inputEditText.

I keep the logic the same and only repoint the two references. That means the same "name  phone" text and the same guard that sets the selection only when getAddress() is non-null. I still need to check that the layout really uses these IDs, and that inputEditText is the view bound to addressText. Otherwise setSelection could go past that view's text length. A quick check should confirm that the prefilled sender line appears and the cursor sits at the end of the address.